Parts of the SIP code use terse names and throwaway temporaries, such as a builder held in `b`, a pending intent called `pi`, and account parameters called `acc`. This makes the code harder to read. Clean them up so the code is clearer, with no change in behaviour.

In SipProvider, the profile is built by storing the `SipProfile.Builder` in a local `b`. The code sets password and protocol on it and then assigns `b.build()` to `sipProfile` in a separate statement. I can chain `.build()` onto the builder and assign straight to `sipProfile`. The URI string, password, protocol and the later `registerProfile()` call stay exactly as they are, and it all stays inside the same try/catch. In `registerProfile` the broadcast `PendingIntent` is named `pi`. I'll rename it to `pendingIntent` and pass that to `sipManager!!.open`. The flags and the null checks stay as they are.

The same cleanup belongs in SipCall. I'll rename `acc` to `account` in both constructors. I'll also read `info.state` directly instead of copying `info` into `callInfo` or `ci`, and drop the unused `id`. Nothing here should change behaviour, so the main check is that it compiles and the existing registration and call-state tests still pass.